BaseWebDialog configures its WebView with bare numbers, 2 for the cache mode and 0 for the scrollbar style. Comments are needed to explain them, and nothing guards against mistyping a value. The setup should use the platform's named constants so it reads clearly, with no change in behaviour.

In onAfterCreate, after finding the web container, the code calls setCacheMode(2) and setScrollBarStyle(0). Each call has a comment saying that 2 means WebSettings.LOAD_NO_CACHE and 0 means View.SCROLLBARS_INSIDE_OVERLAY. Those comments are only there because the literals cannot speak for themselves. Passing WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY gives the same values, so the behaviour stays the same: no cache, and scrollbars drawn as an overlay inside the padding. I keep a short comment saying that pages always come from the network, since that is the intent. I drop the one-line constant glosses.

WebSettings is already used for PluginState, so it is imported. I need to check that View is imported in this file and add it if not. The same cleanup is going on in LoginDialog for permission checks, animation types and colours. No test is really needed beyond a compile check. At most, a test could assert that the WebView settings report LOAD_NO_CACHE.